When a JPush custom message arrives with no comma, the receiver crashes and no notification shows up. When the content itself has commas, everything after the second comma is lost. Any pushed message should produce a notification: the title is the part before the first comma, and the content keeps every remaining comma.

Right now receivedMessage in JPushMessage reads EXTRA_MESSAGE and calls message.split(","). It uses split[0] as both the ticker and the title, and split[1] as the content. If the message has no comma, the array has a single element, so split[1] throws and the broadcast receiver fails. If the content has its own commas, split breaks it into more pieces and only the first piece after the title is kept. The fix is to limit the split to two parts. That cuts only at the first comma and keeps the rest of the text whole. When no comma is present, I fall back to the whole message as the content, so the notification still has visible text. I don't want to reject such messages, because a bare announcement is a reasonable thing to push.

A test should broadcast a message received intent and check the posted notifications. "title,content" should give that title and that text. A message with no comma should give a notification whose text is the whole message. "价格通知,铁矿石,涨价" should keep "铁矿石,涨价" as the content.